In the family attendance response listener, each parsed student object is stored in a local variable named `availableBalance`. That name is misleading, and it seems to have been carried over from unrelated code. The variable should have a name that says it holds a student, so the parsing loop is easy to read and maintain.

The listener walks `activity.studentsArray`. For each JSON object it builds a `FamilyAttendanceActivity.StudentItem` from fields such as familyID, studentID, studentName, todayStatus and imgStd, and appends it to `activity.students`. The local variable that holds each item is called `availableBalance`. Nothing about balances happens here, so the name suggests the wrong meaning to anyone reading the code. The diary and notification listeners use the same name for their items, so it was probably copied between listeners.

I'll rename the variable to `student` and update the `add` call. The constructor arguments, the parsing and the JSONException handling stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing coverage only has to show that the students list is still populated the same way. I'm giving the sibling listeners matching names (`entry`, `notification`) at the same time so the convention stays consistent.